When I go back to a product category list, each category appears twice, or more after repeated visits, instead of once. Separately, after pulling to refresh while offline and then again once back online, the list stays hidden. Each list should show its categories exactly once, and the list should be visible again when back online.

In ProductCategoryFragment, both showCategories and the categories observer's Resource.Success branch build a PageItem for each entry and append it to categoryItems, which is a field. The whole list is then handed to the view. Nothing ever empties that field. When the fragment's view is rebuilt on back navigation, the data arrives again and gets appended after the old rows, so rows are duplicated. The simplest fix is to clear categoryItems at the start of both fill paths, so each call rebuilds the list from scratch. I'm keeping the field rather than switching to a local list, because the view may still hold that reference. The doc comment should then say "fill anew" instead of "append".

In RefreshListener, the offline branch hides pageItemsRecycler. The online branch only hides the image, so the list never comes back. I'll make the online branch show the recycler as well. The tests should pin down two things. Backing out of product and subcategory screens must show the original names exactly once. Refreshing online after going offline must trigger a second reload and leave the recycler visible.